The About screen offers no way to send feedback or reach support. Its footer has only a Back label on the right. Pressing the left soft key does nothing visible, and touching the bottom-left corner does nothing at all. Users who read About are the ones most likely to want to contact us, so the screen should offer that directly. A label should appear at the left of the footer. Pressing the left soft key, or touching that part of the footer, should open a small menu with Feedback and Support. Choosing an entry by Fire or by tapping its row should open the matching form. Back should close the menu.

Today About is a plain full-screen Canvas. paint draws the header, the about image and the text lines, and the footer shows only language text 3 at the right edge. In keyPressed, -7 frees the resources and returns to backScreen. -6 only sets PrayerMidlet.pressLock to true again, which it already is after the first paint, so the left soft key is dead. pointerPressed recognises one zone: the footer plus 5 px above it, with x greater than 160, which also means back. Nothing on the screen leads to the feedback or support forms.

The main prayer screen already solves this with a SubMenu and the FireListener callback, so I follow the same pattern rather than inventing a separate list screen. About will implement FireListener and hold a SubMenu built from language texts 71 and 72 (Feedback, Support), plus a submenu flag. When the flag is set, paint draws the menu over the content. keyPressed hands every key to the menu and repaints before it looks at pressLock, so the menu owns input while open. The footer gets language text 73 on the left, drawn at the same height as the Back label. firePreesed and the row taps both go through a single method: 1 opens CustomerInformation(true), 2 opens SupportForm, and the method then closes the menu.

SubMenu itself needs work, because it assumes exactly eight entries. listDrawItems loops to 8 regardless of data length, and scrollDown stops only at 7, so a two-entry menu would index past data. Both need to use itemsDrawn, the number of rows actually drawn. While I'm there I will fill the empty alignment branch in paint with a highlight rectangle for the selected row. Without it, keyboard users can't tell which entry Fire will pick. This also affects the prayer screen's eight-entry menu, which should look the same apart from the highlight. I'm also giving PrayerTimesDisplay a row-runner method so that taps and Fire share one path there too, keeping the two screens consistent.

For touch, the rows start 7 px below the top of the submenu image. That top sits at the screen height minus the submenu image height and the footer height. Each row is highlight_Height tall. A tap inside the itemsDrawn rows maps to (y − top) / highlight_Height + 1, and I check it first, only while the menu is open. Next comes the footer strip with x below 80, which opens the menu. Last is the existing back zone. If the menu is open, that zone sends -7 to the menu instead of leaving the screen. I still need to confirm that SubMenu's -7 handling actually closes the menu through its listener. The band between x 80 and 160 stays inert, as it is now.

Some edge cases matter. A tap in the left strip while the menu is open just opens it again, which is harmless. After a form is chosen, the menu is cleared, so returning to About shows the plain screen. Because key handling moves ahead of the pressLock check, keys reach the menu even before the lock is set. That is acceptable, since the left soft key can only open the menu after paint has run.

A test should open About from the main menu and sample the bottom-left of the painted footer for the label's colour. It should then check that left soft key followed by Fire lands on CustomerInformation. After returning, it should check that tapping the bottom-left strip and then the second menu row lands on SupportForm. The row position comes from the menu top plus 7 and the monospace font height plus 9 per row.